The node-emission helpers declare their node factory locals as NodeFactory, but the values they read, such as Alignments.constructor, are typed as plain Function0. The file does not build cleanly. The animated chip colour is also held in a local named State, which hides the State type within that scope. The helpers should compile, with behaviour unchanged.

Each composable helper here materializes its modifier, reads a factory from Alignments.constructor, checks that the composer has an applier (calling invalidApplier and throwing when it is null), and then emits the node. The factory locals are declared as NodeFactory. The shared factory fields are probably typed as a zero-argument Kotlin function, so the declaration does not match what is being assigned. The same pattern shows up in the other composable files. I will retype both factory locals in this file as Function0, the type the field actually has. I will not introduce a wrapper or cast, because the factory is only handed on to node creation and a plain function type is enough. This file may not import kotlin.jvm.functions.Function0 yet, so that needs a look; the sibling files need the import added.

Separately, the result of ColorAnimations.animateColor is stored in a variable called State. That name hides the State type for the rest of the scope, so later uses of State where a variable fits resolve to the variable. I will rename it, and every later read of the chip background colour must use the new name. No control flow changes, and the null-applier path still throws before anything is emitted. The main check is that the module compiles. A rendering test of the chip should confirm that background and text colours still animate with the same spring and that nodes are still emitted.